When no browser can be reached for the login, the login screen opens but no tab ever appears, and it just sits there with the login never finishing. It should close right away and report the login as failed, just as when the user backs out.

Today openInChromeCustomTabWithCallback returns nothing. It calls CustomTabsClient.bindCustomTabsService and, if that throws, only prints the stack trace. LoginSupportActivity can't tell that nothing happened, so with no browser no tab opens and the screen waits for a callback that never comes. bindCustomTabsService already returns a Boolean, probably false when the service can't be bound. So I can make the whole try an expression whose value is that result and have the catch yield false. Both ways of failing, a false return and a thrown exception, then reach the caller the same way.

In LoginSupportActivity, when the result is false I call onBackPressed rather than just finish. That way the failure goes through the existing back path and is reported the same way a user cancel is, and no second failure path is needed. The test builds the activity from the intent the login link starts, in an environment with no browser, and asserts that it is finishing right after setup.